The SDK's own screens (read history, search, story detail, channel editor) show a system title bar on top of their own headers and controls. They should open with no action bar, so the SDK's layouts are not covered or doubled up. Tests should lock this in.

The activities draw their own top areas. The read history screen has a history title, search has a search box, detail shows the page, and the channel editor has a back button. When the host theme gives them an action bar, the system title stacks above these and crowds the layout. The fix probably belongs in the activity theme or manifest entries, where the SDK screens can use a no-title-bar style. I need to check how each activity is declared. Making that change once in the theme is simpler than hiding the bar in code in each activity, and it keeps the bar from appearing at all during startup.

In the tests, I want to check the state right after Robolectric's setup(), before any waiting or clicks. In NewsReadHistoryActivity's paging test I assert that getActionBar() returns null, and I do the same in the search, detail and channel editor tests. A short comment says what the bar would cover. This needs the assertNull import in each test file.